OpenChatTest is flaky. It clicks the customer-service header row once and then expects a ChatActivity to have started. When the tap lands before the customer-service list has answered, nothing opens and the test fails. The test should reliably reach the chat without depending on timing.

Right now the test waits until the header row shows the customer service's last message. Then it calls performClick on R.id.customer_service a single time and goes straight to follow(home, ChatActivity.class). The header text appearing does not mean the customer-service list has answered. A click that comes too early opens nothing, no activity is started, and follow fails. This is a race in the test, not a bug in the UI behaviour being checked.

I don't want to add a fixed sleep or look into the home screen's loading state. Instead I'll reuse the existing waitUntil helper. Each attempt clicks the row again and checks shadowOf(home).peekNextStartedActivity(). The wait ends once something has been started, and the started activity is left in place for follow to consume. peekNextStartedActivity does not consume it, so this works. The rest of the test keeps pinning the same things: the peer is KEFU, and the agent's name shows.